The channel/show container screen no longer builds because the shared helpers it relies on have been reshaped across the project. This covers analytics logging, UTF-8 decoding, calendar insertion, genre, progress and interval helpers, date utilities, the popup menu helper, the remote-config loaders and the action bar state model. The screen needs to use the current forms with no change in what users see. Separately, the day tabs' pages should be owned by this screen rather than its host, so they do not outlive it or pile up when the screen is rebuilt.

Today this fragment calls helpers in shapes that no longer exist. It calls logNoParamsEvent(firebaseAnalytics, ...), decodeUTF8(text), insertEvent(activity, ...) and getResolvedGenre(show) as free functions. It calls liveShow.getShowProgress() and liveShow.getTimeIntervalString(...) as members, and context.showPopupMenu(...) as an extension with onItemSelectedBlock and doOnBeforeShowingBlock. It reaches DateHelper through static-style calls like DateHelper.toIsoString(DateHelper.startOfDay(Date())), and after a remote-config fetch it calls the getAdConfig_2 family. The same migration is under way in the timeline fragment, the show details fragment and the details adapter, so I follow their pattern.

Most of the edits are a change of call shape. Logging becomes firebaseAnalytics.logNoParamsEvent, decoding becomes title.decodeUTF8(), calendar insertion becomes requireActivity().insertEvent, and genre becomes liveShow.getResolvedGenre(). Going the other way, progress and interval become getShowProgress(liveShow) and getTimeIntervalString(liveShow, ...). The popup helper becomes showPopupMenu(requireContext(), view, menu, listener =, menuOps =), matching how the adapter now calls it. The `return@showPopupMenu false` label still resolves because the lambda is still passed to a function with that name. For the date math I use DateHelper.run { Date().startOfDay().addDays(n).toIsoString() }, which keeps the same values: today's start, start plus one day, start plus two days. The third tab title stays dayName of Date() plus two days, not of a start-of-day date. The remote-config success branch switches to loadAdConfig, loadInAppUpdatesConfig, loadGeneralConfig and loadAppRatingConfig. It still sets isSynchronized only after all four, the same order the timeline fragment uses.

The action bar call needs more care. ActionBarState now takes expanded, animateExpansion, title, channel, liveShow, primaryColor and menusState. Today the fragment passes user_action as isOnShowDetails and the isOnShowDetails parameter as isBottomNavigationOpened, so I map user_action to expanded and isOnShowDetails to animateExpansion. MenuState gets seven explicit false flags. Several old fields are no longer passed: isOnTimeline = true, onTrakt, the recommendations chip and adjustInsets. I still need to check that the model's defaults, or whatever replaced those fields, give the same result, especially whatever stood for isOnTimeline being true.

getLifecycleActivity() and lifecycleActivity become plain activity. The nullable cast to MainActivity and the Context cast in the toast behave the same.

The one real behaviour change is the pager. MyPagerAdapter currently gets requireFragmentManager(), so the three ChannelDetailsFragment pages sit in the host's manager even though they live inside this fragment's view. When this fragment is destroyed or populateViews runs again, those pages can stay attached to the host, and a fresh adapter may collide with stale page fragments. childFragmentManager is the manager meant for fragments nested in a fragment's layout, and it ties the pages' lifecycle to this one. I still need to check whether anything else looks those pages up through the parent manager.

For verification, the build should compile against the reshaped helpers. A fragment test should check three things. The three pages receive the expected day_date_string values, and only the first has is_today. The pages are registered with the child manager. The posted ActionBarState has expanded and animateExpansion equal to the arguments passed in. It is also worth pinning down that the add-event menu item is enabled only while the current time in seconds is before startTimeStamp, and that a successful fetch marks the repository synchronized and then requests an ad unless postponedAction is set.